The subscription callback wrapper in MediaBrowserApi26 casts mCallback to MediaBrowserApi26.SubscriptionCallback before forwarding onChildrenLoaded and onError. The casts are redundant noise that hides what the forwarding does. Drop them so the code reads cleanly, with no change in behaviour.

Right now both overrides call MediaSessionCompat.ensureClassLoader(options) and then forward to the callback through an explicit cast: ((MediaBrowserApi26.SubscriptionCallback)this.mCallback). If mCallback is already declared with that type, or a subtype, the cast does nothing at runtime and only clutters the call. I still need to check the field's declared type. If it is a broader type, removing the cast would break compilation, and I would narrow the field's declaration rather than keep the cast. The class-loader call has to stay in front of each forward, because parcelables in options are read only after it runs.

This is the same cleanup as the other redundant casts being dropped across the codebase, such as casts on null arguments and numeric widening casts. A compile check is the main test. A small test that the callback receives parentId, children and options unchanged would confirm that the forwarding still works.